The post editor lets an author type text blocks and attach media, but it has no way to format text. There are no bold, italic or underline controls, no links, lists, alignment or block moves. An uploaded video's cover cannot be chosen. Access cannot be set to change at a later date and time either. Authors should get all three. A formatting toolbar should appear while a text block is being edited and show which styles are active there. Video attachments should offer a cover that can be picked, retried or removed. A deferred-access option should let them pick a date and time and the access that applies from then on.

Today PostEditorScaffold shows the content and then only PostEditorFooter. Each EditPostTextBlock is a bare BasicRichTextEditor, and nothing tells the view model which block the user is in. A PostUnitBlock is a single row holding its title (or media type name) and a delete button. After the blocks, the list shows PostAccessSection for the donation editor and an optional teaser. The units editor already has the pieces behind a toolbar: a cursor, an actionHandler on textEditState, and a buttons controller with selected buttons. The view model also holds garraLixEditor, an AccessEditorState. None of this is wired into the screen, and that is the gap.

I start with the current unit. Focus is the natural signal, so each text block's modifier gets onFocusChanged, which calls blocksEditor.setCurrentUnit(index, isFocused). The toolbar is then shown only while cursor.intValue is at least 0, placed above the footer inside the same non-empty, non-error branch. I think a focus-gained/focus-lost pair on two blocks resolves to the newly focused one, but how setCurrentUnit orders that still needs a look.

The toolbar renders whatever ButtonsFactory.create() returns. There is no icon art, so each entry is a word. A SingleEditAction is a TextButton. A ListEditAction is a button that opens a DropdownMenu of its items. Every tap goes through textEditState.actionHandler, so the toolbar never touches the rich text state itself. The heading actions are left out because EditActionHandler does not carry them out reliably.

Active state comes from buttonsController.selectedButtons. I map bold, italic, underline, link, ordered list and unordered list to their TextStyleButton; everything else has no marker. An active entry gets bold text and a selected semantics flag so tests can read it. Moving the caret does not by itself refresh that set. I therefore collect a snapshotFlow of the current text block's selection and call notifyUnitChanged on each change.

The link action opens a sheet rather than acting directly. TextEditState needs the link text, the url, the LinkInfo, an isAddLink flag and a small visibility holder. On OK, the sheet invokes EditorActionHandler.Token with a LinkInfo built from those fields. It falls back to TextRange.Zero when linkInfo is null, and an empty url removes the link. The text field is disabled when isAddLink is true, meaning the link goes on a selected text. EditActionHandler needs to use the library's public toggleSpanStyle and addParagraphStyle through the shared toSpanStyle.

For video units I wrap the row in a Column and add VideoCoverPicker, but only when the type is MediaType.ok_video. Its upload state is keyed on uploadId, falling back to -1 when that is null. Change, delete and retry map to the existing AddAttachment, DeleteItem and RetryItem events.

The deferred access section is a switch bound to hasFocus, disabled when isLocked. Once on, it shows date and time buttons rendered in the error style when the moment is in the past. Material3 offers DatePickerDialog, but probably no time picker dialog at this version, so the time picker sits in a plain Dialog in 24-hour mode, seeded from moment.date through a Calendar. The nested PostAccessSection appears only while the switch is on.

Tests should check several things:
- The toolbar (PostEditor.Toolbar) appears only after a text block gains focus.
- Bold flips its selected state after a tap and follows the caret.
- Setting a url in PostEditor.LinkUrl and confirming applies the link.
- PostEditor.Cover exists only for ok_video units.
- PostEditor.Deferred is disabled when the blog locks it.
- Confirming the date and time pickers updates the texts, and a past moment shows the error style.